In the calendar screen's activity, the helper that zero-pads hours, minutes, months and days for display is called `getAllTime(int date)`. The name suggests it fetches a time, and its parameter is called "date" even though it receives hours, minutes, months and days. Anyone reading the call sites has to open the method to learn that it only pads a number to two digits. Please rename the helper and its parameter so the name says what it does. Display behaviour must not change.

The activity formats several pieces of text through one public helper, `getAllTime`. It builds "HH:mm" in the time picker's change listener and again when the time toggle is switched on using `DateUtil.getHour()`/`getMinute()`. It also builds "yyyy-MM-dd" for `selectDateDayText` when a day is clicked. The helper returns "0" plus the value when the value is below 10, and `String.valueOf` otherwise. Nothing is wrong with that output. The problem is that the name hides this and the parameter is misnamed, which makes the callers hard to read.

I'll rename it to `padTwoDigits(int value)` and update the javadoc `@param` to match. Its inline comment already describes the padding, so the new name simply states what that comment says. I'll leave the logic untouched: same comparison, same string building. Negative input still gets a "0" prefix, and values of three or more digits still pass through unchanged. The three call sites in this class get the new name. The method is public, so before renaming I still need to search the project for any other callers, because they would break at compile time. If something outside the class uses it, I either update those callers or reconsider keeping the old name.

A test should pin the unchanged behaviour. Single digits get a leading zero (7 gives "07", 0 gives "00"). Values of 10 and above are returned as-is (10 gives "10", 12 gives "12"). A time of 9 and 5 should render as "09:05", and a date with month 3 and day 8 should show "-03-08".